The group-info member parsing in MyGroupInfoListParser uses misleading local names. The members array is called imgArray, and each parsed member is called imgItem, so a reader could take them for image data. The variables should be renamed to describe group members. The parsed result must stay exactly the same: the same fields, the same order, and the same empty or missing handling.

When "membersList" is present, the parser reads it into a JSONArray named imgArray. It walks that array by index and builds a Friend called imgItem for each element. It copies nickName, userId, headImg and orientHeadImg only when each key exists, then adds the item to membersList. The names look like leftovers from image-handling code, and they hide what the loop builds. I want membersArray and memberItem instead. The same naming cleanup fits sibling parsers with vague locals: aboutMeItem in MyGroupMemberListParser, json1 in RefundParser and DestInfoParser, good in CommentParser, orderJSON and allOrderList in FriendsListParser, and trainerInfo in MyGroupsListParser. I'm renaming those too so the parsers read consistently.

I'm keeping this a pure rename rather than pulling the repeated Friend-building block into a shared helper, even though the code suggests one. A rename keeps the change trivially reviewable and behaviour-neutral. The edge cases must hold unchanged: an empty array gives an empty list, a missing key leaves membersList unset, array order is kept, and absent member keys leave those fields unset. A test should parse a payload with members, an empty array, and no key at all, and compare the results against the current behaviour.